With the TAFC-compatible printer mode turned on, a program whose report heading holds two quoted strings placed side by side (for example, "NEIL" "REPORT") should still print correctly to the spooled device. The heading should come out as one concatenated title, and nothing covers this case today.

SpoolerTest already runs programs through com.fendenor.tafj.runtime.trun with spooler-related system properties and checks the printed file through assertReport. No test sets -Dtemn.tafj.printer.tafc.compatible=true together with a heading built from two adjacent quoted literals. That combination is easy to break in parsing or in the compatible-mode heading handling, so I want a regression test that pins it down. The test does not touch the runtime itself.

I'll add a test that runs the QUOTEREP program with the compatible flag on. Device 0 points at spool/QUOTE.txt under the test home. The test asserts exit code "0", passing r[1] as the failure message so any error output shows up, then calls assertReport on the file contents with "NEIL REPORT". That expected text fixes the joined-heading result. QUOTEREP probably has to exist as a test program in the fixture home, so that still needs a look.